Buttons and links in pages shown in web tabs, the welcome tab included, do nothing because page scripts find no `window.java` bridge. The bridge must be reachable from every loaded page so the welcome button shows the application's name, author and date, and links are handled.

Right now, in `WebTab`, `window.java` is set to `bridgeWeb` just after `webView.getEngine().load(url.toString())` is called. That call only starts loading. When the new document arrives, it brings its own fresh `window` object, so the member set on the earlier window is probably lost. Page scripts then find `window.java` undefined. The listener on the load worker already runs when the state becomes `SUCCEEDED` and the tab is not closed, and it hands the web engine to `bridgeWeb.setWebDocument`. So I will put the `JSObject` lookup and `setMember("java", bridgeWeb)` there, ahead of `setWebDocument`, and drop the lines after `load`.

Each later load that succeeds sets the bridge again, so pages loaded after the first one also get it. One edge case: scripts that run during parsing still cannot see the bridge, because it only exists after the load succeeds. Scripts that wait for clicks are fine. Tests should click the welcome page's button and check that the shown text holds the name, author and date. They should also click the link, expect "Impossible d'ouvrir le lien : " plus the href on stderr, and confirm the page location does not change.